XDS objects can only be read by their known tag ids today. A value that sits in a custom slot on the registry object cannot be reached by name. Callers need that value without parsing the DOM themselves. When neither a tag nor a slot exists, they should get an empty value rather than null.

Right now XdsObjBase keeps a tagMap of the values it recognises. The existing lookup just above returns a value from that map, or a null-holding XdsValueString when the map has nothing. Anything stored under a slot name the class doesn't map, such as a custom or extension slot, is never reachable. The object still holds its DOM element, so I can fall back to it. I'll add getValue(String name), which checks tagMap first so known ids behave as before. Failing that, it walks the element's direct children for a Slot whose name attribute matches. It takes that slot's first Value with any namespace and returns the trimmed text.

I'm only scanning direct children so that nested slots (for example inside a classification) can't shadow the object's own. Edge cases: a null element, a matching slot with no Values, and a name that doesn't exist. Each of these should give a null-holding value and never throw. A test should cover a tag id, a custom slot with several values (only the first comes back), and a missing name.